The click and exposure tracking methods in the top bar view take a single-letter parameter `p` for the button's slot index, which is hard to read and only explained by a terse comment. Give it a descriptive name so the code and its doc comment make clear what the value is. The reported analytics must not change.

Right now `onClickTbs` and `onExpTbs` both take an `int p`. Each puts it into a property map under the key "p" before the map goes to `fillClickTbsProp` or `fillExpTbsProp`, and, for exposure, to the reporter's `reportExposure` with "exp_StatusBar". The doc comment only says p is the slot index captured at creation. The parameter name just copies the tracking key, so a reader can't tell it's the button's position. I'll rename the parameter to `slot` in both methods and reword the comment to say it is the button's index. I won't touch the map key "p", because it is what the analytics backend receives and renaming it would silently break reporting.

A Java parameter rename doesn't change the signature, so callers and any subclass overrides probably need no edits. Overrides may still use `p` locally, which is harmless. A test should pin down that both methods still emit "name" and "p" with the same values for a given slot.